In BaseLoginActivity's immersive-mode setup, the SDK version checks compare against bare integers (14, 16, 18). A reader has to know which release each number means. The checks should say which Android release they gate on, so they read clearly and match the rest of the login code.

Right now the immersive block reads the decor view's systemUiVisibility. It skips the flag setup if SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already set. Otherwise it ORs in the hide-navigation flag when SDK_INT is at least 14, fullscreen at 16, and immersive-sticky at 18. The numbers are correct except 18, since immersive-sticky arrived in API 19, and they are bare literals. Alongside this I'm also replacing magic values elsewhere in the login code: 129 and 145 become InputType constants, ColorDrawable(0) becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and a hard-coded version string becomes Version.VERSION_NAME. These checks should follow the same pattern.

The fix is to use the Build.VERSION_CODES names: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18. Those constants have exactly those values, so the comparisons and the flag order stay identical and behavior does not change. I'm not reworking the flag logic itself or merging the checks into one. That would go beyond a readability change. No new test is needed. The compile should succeed, and on devices the immersive flags should be applied as before.